The list adapters' getView methods name the model item at each row `daftar_per`, `daftar_jur` and similar. "daftar" means a list, but each of these holds one record, so the names mislead readers. Every adapter should name its per-row object after the model it holds, and row display must stay exactly as it is.

In this adapter's getView, the item taken from data_pertumbuhan at the given position is stored in `daftar_per`. Its getters then fill the no_pemeriksaan, tanggal, berat, tinggi and lingkar TextViews. The name suggests a collection, yet the variable holds one Pertumbuhan. I want to rename it to `pertumbuhan`, matching the class. A shorter abbreviation would just repeat the same unclear pattern.

The rename is purely local. The getters called and the views they fill stay the same, so rows render identically. The other adapters get the same treatment: jurnal, anak, pemberitahuan, and imunisasi. In the imunisasi adapter the new name would clash with the existing TextView called `imunisasi`, so that view becomes `nama_imunisasi`. The activities building Pertumbuhan lists also rename their temporaries and fix the `daftar_pertumnuhan` typo, and every use of it has to be updated. A compile check plus confirming each row shows the same fields is enough.